In the query interface, the end-of-range date parameter of getTransStatus and getTransList is called docDt even though it is bound to Col.DT_TO. A reader takes it for a document date when it is really the upper bound of a range. The parameter should be named to match what it means.

Both methods take two date strings. The first, dtFrom, is annotated with @Where(Col.DT_FROM). The second, docDt, is annotated with @Where(Col.DT_TO). The annotation decides which query column the value goes to, so the query already works. The problem is only that the name misleads: docDt sounds like a single document date rather than the end of the dtFrom..dtTo range that both queries take. I rename it to dtTo in both signatures. I leave the @Where annotations and the order of the parameters as they are, so the query binding does not change. This fits with other clarity renames going on in the project, such as menuInt becoming initializer and arys becoming quickMenus.

Callers pass arguments by position, so they do not need to change. It is probably worth checking whether the @QString processing reads parameter names by reflection. If it does, a rename could change how values are bound, but the explicit @Where keys suggest it does not. Any query test for the date range should still pass without any changes.